When a PriceRequestInformationType is marshalled, the output can hold two alternatives of a choice together. If the passenger price adjustment list is non-null while the PriceAdjustment branch is selected, both are written. The same happens in PassengerStatus, where the StateCode sequence and CityCode can both be written. Such XML does not match the choice in the schema. The marshalled output should contain only the alternative the selector picks, even when fields were filled inconsistently.

Today the marshal code writes the PassengerPriceAdjustment list whenever getPassengerPriceAdjustmentList() is non-null, and it writes PriceAdjustment only when ifPriceAdjustment() is true. Nothing ties the two together, so an object with a leftover list and the PriceAdjustment branch selected produces both. PassengerStatus has the same pattern. The StateCode sequence is gated only on null, while CityCode is gated on ifCityCode(), and the existing comment admits both can be written. The cause is that only one side of each choice consults the selector. I could make the list side check its own selector, or clear the other field inside the setters. Changing setters alters object state, and it does not help when values were stored without going through them. The smallest fix is to add the negated selector to the non-gated side. The list is written only when it is non-null and !ifPriceAdjustment(), and the sequence only when it is non-null and !ifCityCode(). I also update the comments to state the new conditions, and the PassengerStatus one to say that only one alternative is written.

There are edge cases. If the selector is unset and the list is null, nothing is written, which is the same as now. If the list is set and the selector unset, the list is still written. Unmarshalling stays as it is. Tests should pin three things. With both the PriceAdjustment selector and a non-null list set, only PriceAdjustment appears. With only the list set, the list appears. With CityCode selected and StateCode also filled, only CityCode is emitted. Other generated choices in this class probably deserve the same look.